In the news detail screen, the click subscriptions for the toolbar buttons and the state-layout retry views are held in locals named d1 through d5, and then d3 and d4 again in the retry setup. The names say nothing about which button each subscription belongs to. Because d3 and d4 mean something different in each method, a reader can easily mix them up when checking that every subscription is handed to the presenter. The subscriptions should carry names that say what they handle, with no change in behaviour, so the setup code is easier to read and review.

The activity sets up its click handling in two places. The first method subscribes to clicks on five views: imageView_back, imageView_tip, imageView_share, imageView_comment and imageView_collection. Each goes through RxView.clicks and RxUtil.operateDelay(), and the results are stored in d1 to d5. Each one is then passed to presenter.addSubscribe, and the presenter releases them together. setupStateLayoutEvent does the same for the state layout's error view and no-network view, but names those two locals d3 and d4. Both of them show the loading view and repeat getNewsDetailData(newsId).

The problem is only about naming. The numbered names carry no meaning. The reuse of d3 and d4 across the two methods is misleading, because d3 is the share button in one place and the error-view retry in the other. Checking that every subscription reaches addSubscribe means matching numbers back to the subscribe calls, and a future edit could easily drop or double one without anyone noticing.

I'll rename each local after what it handles: back, tip, share, comment and collection for the toolbar buttons, and errorRetry and noNetworkRetry for the state-layout views. The addSubscribe calls take the same new names in the same order. I thought about dropping the locals and wrapping each RxView.clicks chain directly in presenter.addSubscribe, since nothing else reads them. That would also work, but it would re-indent every lambda body and put the subscription chain inside the argument list. The existing comment about the presenter keeping every click subscription also reads more naturally above a separate block of addSubscribe calls. A helper that takes a view and an action would cut the repetition, but it changes structure rather than names, and that is more than this task needs.

The renames are local-variable only, so scope is the thing to check. "back", "tip", "share", "comment" and "collection" must not clash with other locals or parameters in those methods. A local that shadows a field of the same name would still compile, but it would be confusing. The fields here appear to carry the imageView_ prefix, so I expect no clash, though I should still scan the class for any plain fields with these names. None of the lambda bodies refer to the locals, so the behaviour stays identical. This includes the order of finish() and presenter.stopTimer() in the back handler, the newsDetail null guards, the signed-in checks that call notSigned(), and the retry calls with newsId.

Since these are locals, no other file refers to them. Only the two methods need touching. The comments above the blocks still describe the code accurately, so they stay as they are.

There is no behaviour to test beyond what already exists. If I were adding coverage, it should check that each of the seven subscriptions is registered with the presenter exactly once, so that tearing down the presenter disposes them all. It should also check that a click on back stops the timer and shows the read-score toast only when getFinishNum() is greater than zero. Beyond that, a clean compile and a quick manual tap through each button and retry view is enough to confirm nothing moved.